The button-sizing code in SendOrShareActivity is hard to follow. Its names mislead: "windowsWidth" is really the button width after the side margin, "bmpHeight" has nothing to do with a bitmap, and "send_button_LayoutParams" is applied to both buttons. There is also a stray screen-size lookup whose result is thrown away, and the `start` helper uses one-letter names. I want the method to read plainly so the next person can safely touch the layout, with no change to how the screen behaves.

Right now the method takes the screen width from the HomeHelpCardManager singleton and subtracts scaleDp(20.0F). It multiplies that by 387/600 to get a height, then casts the height to int. That height goes on the send button's LinearLayout.LayoutParams, and the share button is handed the very same params object. The names describe none of this. "instance" says nothing about what the object is, "windowsWidth" suggests the full window when it is the margin-reduced width, and "bmpHeight" points at a bitmap that does not exist. I'll rename them to manager, buttonWidth, buttonHeight and buttonParams. In start, c and i become context and intent. The parameter rename does not affect any callers.

The extra HomeHelpCardManager.getInstance().getScreenSize() call has its return value dropped, so it looks like leftover code. I'll remove it. Before I do, I still need to check that getScreenSize has no side effect, such as lazily caching the size. Even if it does, the earlier call through manager would already have triggered it. I'm keeping the arithmetic, the int truncation and the shared params object exactly as they are, because this pass is about naming only. Other classes are getting similar name cleanups at the same time, and none of them need to change for this file.

A test should pin down that the layout is unchanged. With a 1080px screen and scaleDp(20.0F) returning 60, both buttons should end up 657px tall, and they should share one params instance. It should also confirm that start still launches the activity with no extras.